The recommendation popup that slides in to suggest a room is hard to read and maintain. Its setup uses single-letter popup calls whose meaning is unclear. Its room report still goes through the old observer and server-response wrapper, while the rest of the app now uses the shared HTTP callback. Its field names (`t`, `lottieTask`) clash with or hide what they hold. Please bring it in line with the current HTTP layer and use readable popup configuration. It must still appear at the top, 40dp down, on a transparent background, and slide in from the right. Its report request must still stop when it closes.

Right now `RecommendPopup` configures itself in `onViewCreated` through calls like `t(48)`, `p(marginTop)`, `f(color)`, `o(true)`, `n(false)` and `h(false)`. Its show animator targets `d()`. Reading it, I can tell that `t(48)` means top gravity only from the comment, and the color argument hints at a background. Nothing in the class explains the boolean calls. The constructor property is also named `t`, the same as the gravity call, and the report callback's `onSuccess(t: ...)` parameter shadows it. So one letter means three different things in one file.

For the popup, I want to call the library's named setters. `setPopupGravity(48)` keeps the existing top-gravity comment true. `setOffsetY` takes the 40dp margin. `setBackgroundColor` takes the transparent color, and `getContentView()` is what the translation animator moves. I'm not carrying over the three boolean calls, because I can't name what they do from this file. Before settling, I still need to check on a device that dismissal on outside touch and back press, and the popup's clipping or layout, behave as they do now. If any of them matter, they need their named equivalents.

For HTTP, `reportRoom` currently goes through `BaseObserver<ServerResponse<Void>>`. The presenters elsewhere in the app now pass an `HttpCallback<...>` whose `onSuccess` receives the unwrapped data. The report returns nothing useful, so `HttpCallback<Any>` with a nullable `onSuccess(t: Any?)` fits. It still just invokes the caller's `onSuccess`. With that, the `BaseObserver` and `ServerResponse` imports go away. On dismiss I'll switch `httpRequest.cancel()` to `release()` on `HttpRequester`. I should confirm that `release` really drops in-flight requests so that a late answer can't fire `onSuccess` after the popup has closed.

The renames ripple outward. `t` becomes `payload` and `lottieTask` becomes `task`. Both are public on an abstract class, so every subclass reading `lottieTask` inside `initView` has to be updated. So does any caller constructing a subclass with a named `t =` argument. The ordering contract stays the same: `task` is assigned from `voice_play.json` before `initView(contentView, payload)` runs. I'll update the comment there so it names the new property. The lateinit note still holds, because `task` is only set in `onViewCreated`.

A test should check four things:
- After `onViewCreated`, the popup has top gravity, a 40dp Y offset and a transparent background.
- `task` is initialised by the time `initView` sees the payload.
- The show animator moves the content view's `translationX` from screen width minus twice `dp_12` down to 0.
- After dismissal, a pending report request does not invoke its success lambda, while a completed report does.